Several composables in ChannelTagsKt call de.mitalix.iptv.R() on their skip or reuse paths. That is a static call on the app's resource class, not on the composer that is in scope. The file therefore doesn't build, and the skipping logic doesn't run as intended. These branches should tell the current composer to skip its group, so that recomposition behaves correctly.

Each composable here follows the same pattern. It checks whether it can skip. If so, it takes the else branch, which should tell the composer to skip the rest of the group, and then it fetches the scope update via composer.r(). In the view-model function, the branch that keeps the passed vm does the same: when bit 0 of changed is set and composer.y() is false, it should skip and reuse vm. Right now all of these branches call de.mitalix.iptv.R() instead. That resolves to the package's generated resource class, which is probably not a callable method at all, so the code fails to compile. Even if it did compile, no skip would reach the composer. The fix is to call R() on the local composer in every one of these spots, which matches how the file already calls composer.p(false), composer.j(...) and composer.r().

I'm leaving the surrounding control flow alone. The viewModel = vm assignments and the scopeUpdate handling stay the same; only the receiver changes. Other files in the project probably have the same wrong call, so I should search the codebase for de.mitalix.iptv.R() and fix them the same way. A test should confirm the module compiles. It should also check that recomposing with unchanged title or text inputs skips the body, and that the view-model composable keeps the supplied vm in the skip case.